The activities, fragments and test helpers open the "AmCare365" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. The call sites should say what they mean, so the mode is obvious and consistent everywhere the preferences are opened.

In HealthcareDetails, onCreate opens the store with getSharedPreferences("AmCare365", 0). The same literal appears in many other places, including Healthcare, ProgramActivity, UserGuideActivity, LoginActivity, several fragments, MultiClickListener and the AppTestCase prefs() helper. One of them, TnCFragment, even carries a comment explaining that mode 0 is private. That comment is the sign the number is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so behaviour doesn't change. I'll also add the android.content.Context import where a file lacks it.

I considered pulling the preferences name and mode into a shared helper. That reaches further than I want right now, and every call site still spells "AmCare365" itself. So I'm keeping this to the mode constant only. Other callers may still pass 0 and need a look. No new test is needed. The existing Robolectric tests use prefs(), which now opens the store the same way, so they should keep reading the same file the activities write.